In the words card fragment, tapping "next" to load more words can crash the app if the user navigates away while the load is still running. When the load finishes or fails, the fragment's view may already be destroyed. Loading should stop cleanly when the view goes away, and cancellation should not be handled as a failed load.

The next-button handler blanks the button text, shows the load_more_words_pb spinner, and starts a coroutine on the fragment's lifecycleScope. That coroutine calls fragmentViewModel.fetchWords(args.bookId) and then calls requireView() repeatedly to restore the button and hide the spinner. The catch branch does the same kind of view work after e.printStackTrace(). The fragment's lifecycleScope lives longer than its view. If the view is destroyed while fetchWords is suspended, the coroutine resumes anyway and requireView() throws. Scoping the coroutine to viewLifecycleOwner.lifecycleScope fixes this, because the job is then cancelled along with the view.

Cancellation creates a second problem. The catch block catches Exception, so it would also catch the CancellationException and go on to touch the destroyed view, and probably show a retry label based on network state. I'll rethrow CancellationException at the top of the catch and leave the NoMoreWordsException and network branches unchanged. A test should destroy the view while a fetch is pending and check that nothing crashes and no error label is applied.